The HIIT plan screen has no working session behind it. There is nothing shared that holds its status line, tells it when a pose's break ends, records whether a break is on, reports the pose's scored value, or says whether voice cues should play. The screen needs that state so it can run a session, show progress and respect the user's voice-prompt setting.

AppSession is currently a small object. It only answers isSessionActive(), by reading UserPreferences through CrashApplication.instance. The HIIT activity is becoming a real SecurityBaseAppCompatActivity. It observes a status text and a pose-completed signal from AppSession. When that signal turns true, it resets it to false, advances poseIndex and starts the next pose. So AppSession has to expose two MutableLiveData instances, one String and one Boolean, and hand back the same instance on every call so that observers and writers share them.

I keep this in AppSession rather than in the activity's own fields because the pose timers and break logic set these values outside the activity's observers. The activity already imports AppSession for session state. isVoiceMuted() is the negation of isGymVoiceEnabled(), so voice cues follow the existing app preference.

Resting is only written, through setResting. workoutValue has no setter and stays 0, because no pose counter sets it yet; I say so in its doc comment. A test should check three things. statusText() and poseCompleted() return stable instances. isVoiceMuted() flips with the preference. workoutValue() reads 0.